Task operation types are bare integers, 0 through 4. TaskProcesser switches on them, CollectActivity and HistoryFragment pass them when queueing tasks, and CollectActivity compares against them when a task finishes. Nothing ties a number to its meaning, so a mismatch between where a task is created and where it is processed is easy to introduce and hard to spot. The operation types should be named and shared, with behaviour unchanged.

Right now TaskProcesser's switch on taskBean.getOperationType() sends each number to a repository call. 0 goes to CollectionRepository.delete. 1 parses the target id into readHistoryId and calls delAccessLog. 2 calls cancelApproveArticle. 3 builds a tag list and calls updateTags. 4 calls MailRepository.cancelCollectMessage. The producers hard-code the same numbers. CollectActivity uses 3 for labels, 4 for content type 999 and 0 otherwise. HistoryFragment uses 1 and 2. The only thing linking the two sides is a comment like "operation type 3: label". I want one holder of int constants in the task package that both sides refer to: TYPE_COLLECTION, TYPE_READ_HISTORY, TYPE_APPROVE_HISTORY, TYPE_ADD_TAG and TYPE_LEAVE_MSG. Plain static final ints keep the switch legal as constant case labels. They also fit getOperationType(), which probably returns int, and the existing addTask signatures, so no callers need restructuring. An enum would be more type-safe, but it would mean changing TaskBean and how tasks are stored.

The values must stay exactly 0 to 4. Tasks may already be persisted with those numbers, and the task-id prefixes like "3_" and "0_" still embed them literally. Types outside 0 to 4 still only post the progress notice. A test should queue one task per constant and check that each reaches the same repository method as before. It should also confirm that the finish handler in CollectActivity reloads tags only for TYPE_ADD_TAG.